The member invitation screen decides whether WeChat Moments sharing is supported by comparing against a hardcoded magic number. That value can drift from what the WeChat Open SDK actually defines. The check should rely on the SDK's own definition so it stays correct when the SDK is upgraded.

MemberInvitationActivity declares TIMELINE_SUPPORTED_VERSION as a literal hex value. The sharing logic in this activity probably compares the installed WeChat's supported API level against it before allowing a share to the timeline. The literal is copied from somewhere and gives no hint of where it came from. If the SDK library is updated and its threshold changes, this copy silently goes stale.

The WeChat Open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I will initialise the existing field from that constant and import Build. Keeping the field name means any comparison code that uses it stays untouched. The new import does not appear to clash with android.os.Build. Even so, I still need to check the rest of the file for any use of Android's Build class that would now resolve wrongly. A test should confirm that timeline sharing is still offered when WeChat reports a high enough level, and refused when it reports a lower one.